VodItem's hashCode relies on an unclear helper, d0.g_2.b, for the image and name fields, so readers can't tell what value comes out. The hash should be computed in plain arithmetic within the class, giving the same values as today.

Right now hashCode builds its result with a running multiply-by-31 chain. At two points, for image and for name, it hands the accumulator (already times 31) to d0.g_2.b along with 31. The nearby comment says that helper multiplies its result by 31. The name says nothing, and anyone checking equals/hashCode consistency has to go and look it up. I'll write the step out as (x.hashCode() + result * 31) * 31. That keeps the extra *31 in the expression itself, so imageHeight and origin are still added right after with no multiplier of their own. The same substitution is going into ChannelCategory, ChannelInfo, SearchScreenState and DownloadCardModel, so the pattern stays uniform.

image and name are dereferenced directly. They are probably non-null fields, and that still needs a look. A test should fix hash values for sample items, including a long id that exercises the fold, and check that equal items hash equally.